Backend endpoints are hardcoded as literal URLs throughout the app, including the base URL in NetworkModule, so there is no way to point a build at a different environment without editing source. Every service URL should come from one configurable place, keeping today's values as defaults.

Right now NetworkModule hardcodes the backend host twice: getBaseUrl returns the literal, and the Retrofit builder passes the same literal to its base-URL call. A comment there says the baseUrl argument is ignored. The same pattern recurs across the app: REST base URLs, websocket endpoints, a geocode URL, an i18n host and a logging request's baseURL. Switching environments therefore means hunting down every string. I'll route each of these literals through one lookup, ApiConfig.backend, that takes the current URL as its default. Unconfigured builds then behave exactly as they do now, and the call sites change minimally. I'm not making NetworkModule honour its baseUrl argument in this change. That would alter behaviour for callers that pass a different value.

Both NetworkModule sites have to resolve to the same value. TransactionHistoryRestClient's listener URL must also stay identical to the URL it requests. DynamicOverlayRestClient's override has to keep the trailing slash, and so does FuelWebSocketManager's. Tests should check that defaults pass through unchanged and that an override reaches every call site.